The shared login helper class does not support the newer login screens: the one-tap page, the code screen and the "other ways to log in" picker. Those screens need to remember agreement and display state between pages and read back a kept invite code. They also need to honour a server switch that locks members to the configured channel, and to offer a list of alternative channels. Refused logins should show either a toast or a dialog, and the one-tap outcomes (accepted, auto-registered, refused) need handling. A refused one-tap login should fall back to logging in by SMS code.

Today the login helper keeps the invite code in a private static field, with only a setter, and offers handleLoginSuccess. That method runs onLoginSuccess only when the Login is non-null and need_tfa is false. handleLoginFail clears loginInProgress and toasts the server message, or account_login_failed when the message is empty. Its parameters are (activity, code, errorCode, message), and the errorCode argument is never read. The newer screens call the helper with a different shape and need things that do not exist yet.

For shared state across screens I am using plain public static booleans on the helper: autoAgree, protocolAgreed and showFullPhoneFlag. These screens already keep the invite code and the loginInProgress flag there, so the approach matches. I am adding a getter for the invite code, and a check that opens the invite input at first when a code is already kept. isChannelRestricted reads the "login_channel_restricted" switch from ConfigManager2. That class and TextUtils need to be imported here, and I still need to check that they are.

I am changing handleLoginFail to (activity, code, message, loginName). Message moves to the third position, and loginName takes the last slot but is not used yet. Every existing caller passes four arguments in the old order, so the types still compile. A caller that passes errorCode third would then toast the wrong string. I have to find and fix each call site so the message comes third. For failures that need more than a toast, such as a locked account, showErrorDialog shows an AlertDialog with a title, a message and a confirm button.

showChannelDialog wraps the new LoginChannelDialog. It sets the title and a cancel button, maps each channel key to its display name, and passes the tapped channel's position to a BaseQuickAdapter OnItemClickListener. The position it passes is channels.indexOf(channel), and it passes null for the adapter and the view. Listeners must therefore use only the position. If the list holds duplicate keys, the first index wins. The one-tap helpers work as follows. handleOneLoginSuccess delegates to handleLoginSuccess and then calls onArrival(null). Note that the callback fires even when need_tfa is set and no login happened, so I still need to look at how callers handle the two-factor path. handleUnregistered logs in directly under the channel label "一键登录". handleOneLoginError ignores code, message and requestId. When the activity is non-null, it opens PhoneLoginActivity with true, to continue by SMS code.

Tests should check several things. isInviteCodeVisible should follow setInviteCode, including when the code is null and stored as an empty string. handleLoginFail should toast the third argument, and fall back to account_login_failed when that argument is empty. Tapping a channel should report its index in the list. handleOneLoginError should do nothing when the activity is null and should start the phone login screen otherwise. isChannelRestricted should track the config switch.